The base activity classes are full of redundant casts and raw types. Every findViewById result is cast explicitly. Permission lists go through a raw Iterator and have their toArray result cast to String[]. A raw ArrayList of field report groups needs its elements cast to FieldReportGroupData. Null arguments to Uri.fromParts are cast to String, and "this" is cast to Context before being handed to the push receiver manager. All of this makes the code noisy, produces IDE and lint warnings, and hides real type information. The goal is to remove the clutter without changing any behaviour.

Today the permission check in the activity walks a list of permission names through a raw Iterator and casts each element to String before calling ContextCompat.checkSelfPermission. The first missing permission ends the loop. The whole list is then requested with code 2011 after its toArray result is cast to String[]. requestLocationPermissions does the same cast. The search bar setup methods, setUpSearchBar and setUpSearchBarWithType, cast each findViewById result to ExpandableLinearLayout, EditText, ImageButton, LinearLayout or ImageView. The various open-settings methods pass a null fragment to Uri.fromParts with a String cast. onStart and onDestroy cast this to Context before calling PushBaseManager.registerReceiver and unregisterReceiver. showFieldReportMenu stores Account.getFieldReportGroups() in a raw ArrayList and casts list.get(0) to FieldReportGroupData to read FRG_ID and FRG_NAME.

None of these casts carry information the compiler lacks. findViewById is generic in its return type on current AndroidX/SDK targets, so the target variable's type is enough for inference. toArray(new String[n]) already returns String[]. Once the iterator is typed as Iterator<String>, next() yields a String. The cause of the noise is simply missing type arguments plus habitual casting, and it shows up as warnings about raw types and redundant casts.

My approach is to add the type arguments where they belong and drop the casts, rather than suppressing warnings or wrapping things in helpers. Iterator<String> fits the permissions list, which holds permission name strings. The field report list becomes ArrayList<FieldReportGroupData>. I still need to confirm that Account.getFieldReportGroups returns a list that assigns cleanly to that type. If it returns a raw list, the assignment is an unchecked conversion and the element casts are only moved, not removed. I could convert the iterator loop into an enhanced for loop, but I'll keep the while loop so the early-return structure and comments stay exactly as they are.

The Uri.fromParts and PushBaseManager casts need care. A bare null for the fragment only compiles cleanly if Uri.fromParts has no overload that makes the call ambiguous. The standard signature takes three Strings, so it is fine. Dropping the (Context) cast on this is safe only if PushBaseManager.registerReceiver and unregisterReceiver have no overload that would match the activity more specifically, for example one taking Activity or a listener interface the class implements. That needs a look before I remove the cast. Otherwise overload resolution could quietly pick a different method.

The same cleanup applies to the other base activity, IOBaseActivity, in initToolbar, initSearchBar and updateSearchIcon, so both base classes stay consistent. Null handling does not change. Where findViewById returns null, as with the toolbar or expandLayout checks, the value still arrives as null and the existing null checks behave the same. Where it is not null-checked, a missing view still fails on first use just as before.

Behaviour must be identical, so tests should pin down that behaviour rather than the typing. With one permission missing, the request still goes out with code 2011 and the full list. With more than one field report group, the group picker opens; with exactly one, the board opens with that group's id and name. The push receiver is still registered in onStart and unregistered in onDestroy. A compile with lint should show the redundant-cast and raw-type warnings gone for these methods.